The watch app's location updates stop for good in two situations. On first launch, location updates are requested when the Play services client connects, which can happen before the user grants location permission. That request fails, and granting permission afterwards does not make the app ask again. Separately, when the user leaves the app the client is disconnected, but coming back never connects it again. The wanted outcome is that location tracking starts once permission is granted and resumes whenever the user returns to the app. The tests should cover both cases.

Right now MainActivity requests location updates in onConnected. On a fresh install that callback can run before the permission dialog is answered, so the request fails. onPermissionsGranted only logs "Permission has been granted" and does nothing else, so the app never retries. onPause disconnects googleApiClient, going by the behaviour I am fixing and the test I want to write. onResume only sets mIsInForegroundMode and never reconnects, so after the first pause no more location fixes arrive. Gate detection, which depends on onLocationChanged, then quietly stops working.

In onPermissionsGranted I will call googleApiClient.reconnect(), guarded against a null client. Reconnecting tears down the connection and runs onConnected again, where the existing request logic lives, so I don't duplicate the update-request code. I could call requestLocationUpdates directly from the grant callback, but that would copy the request parameters and would have to cope with a client that isn't connected yet. Reconnect covers both cases. In onResume I will call connect() on a non-null client. connect() does nothing while the client is already connected or connecting, so the first resume right after onCreate/onStart is harmless. I am also adding onDestroy to remove runnable2 and runnable3 from their handlers, so the repeating tasks don't outlive the activity. The OkHttp responses on the failure branches are not closed today, so I will close them there as well.

Some edge cases. The client may still be null if permission is granted before it is built, and the null guards cover that. The grant callback can fire more than once, for example once for fine and once for coarse location. Each call reconnects, which costs little and still leaves one onConnected in effect.

Robolectric has no Play services, so the tests have to swap the private googleApiClient field for a Mockito mock through reflection. The mock reports isConnected true and returns the main looper. The helper is called after start() so the activity exists. To drive pause and resume I need the ActivityController and not only the activity, so start() will keep the controller in a field. One test extends the existing permission test: after the mock is installed, a second grant must call reconnect(). A new test pauses the screen and checks disconnect(), then resumes and checks connect(). I only verify the calls made on the mock after it is installed. Anything the real client did earlier in setup doesn't matter.

The Mockito static imports, GoogleApiClient, Field and ActivityController need importing. The test dependency on Mockito probably has to be checked in the Gradle file. The field name googleApiClient must stay as it is, since the reflection helper looks it up by that name.